Battery doorbells, and their weak repeaters, need a way to check for a firmware upgrade from the device settings. The settings API should also remember whether the upgrade reminder for a given firmware version is still showing. Today the device settings manager offers neither. The upgrade page cannot refresh the device's version and new-version notices on demand. The app also cannot keep showing the upgrade badge for a version until the user has opened the upgrade page for it. The reminder must survive app restarts and be tracked separately per device, channel, version, and main firmware versus repeater.

The settings manager object already serves firmware status through `getFirmwareStatus()`, backed by `SettingManagerContext.nvrFirmwareStatus`. Nothing in it re-asks a device for its basic info or records whether an upgrade reminder has been dismissed. The settings API interface is gaining five methods: one to trigger the check and four to read and write the reminder for main firmware and for the repeater. The manager has to implement all five, or it won't compile.

For the check, the device's basic info already carries both the main and the repeater versions along with their new-version notices. The device store keeps that info, so one basic-info request covers both cases. I don't need separate repeater logic. I take `devID` from `getDeviceSetting(deviceIdInLocal, listType)` and call `TPDeviceInfoStorageContext.reqBasicInfo(devId, -1, listType)`. The -1 probably means a device-level query rather than a channel. I run it through `RequestExecutor.executeSingleRequest` under the caller's tag so it can be cancelled the way the other tagged requests are. I call `onLoading()` first and pass the wrapped `DevResponse` to `onResponse`. Because of this, `channelId` and `isRepeater` go unused here. I still need to check how the executor reports failures, because only a success handler is passed.

For the reminders, I could add fields to `SettingManagerContext`, but that state is lost when the process dies, and the reminder has to persist. I use `SPUtils` with `BaseApplication.BASEINSTANCE` as the context. A small private key builder joins a kind prefix ("firmware" or "repeater"), the local device id, the channel, and the version. Including the version means a newer firmware reminds again on its own. The default is true, so a version reminds until someone sets it to false. A null version ends up as the literal "null" in the key. That is consistent within itself but is worth remembering.

Tests should check several things. The reminder defaults to true. Setting it false affects only that exact device, channel, and version. Firmware and repeater keys never collide. The check calls `onLoading` before the response arrives and issues the basic-info request for the resolved `devID` under the given tag.